When an access token expires and is refreshed, the retried request does not match the first one: it loses the parameters the interceptor adds, and it can carry the stale token next to the new one. Also, a response with an empty or non-JSON body makes the token check fail instead of reaching the caller. The retry should differ only in its token, and such bodies should pass through untouched.

Today, when the refresh call answers 200, `TokenInterceptor` saves the new token and retries with `chain.request().newBuilder().addHeader("Access-Token", ...)`. `chain.request()` is the request as it reached the interceptor. The local `request` is probably the copy with the added parameters, so the retry drops them. `addHeader` also appends instead of replacing. If the request already had an `Access-Token`, the server gets two values, and the expired one may win. I'll build the retry from `request` and use `header(...)` so there is exactly one token header. I'll update the comment to say the added parameters survive.

`isTokenExpired` passes the body straight to Gson. For an empty or whitespace body, Gson returns null, and `object.getCode()` then throws a NullPointerException. Malformed text such as an HTML error page throws `JsonSyntaxException`. Both should count as "not expired" and fall through to BaseApi, the same way 401 and 1002 already do. So I'll null-check the result and catch `JsonSyntaxException` only, not every exception, so that unrelated failures stay visible.

A test should check three things. First, a retried request carries the added parameters and a single `Access-Token` equal to the new token. Second, empty and non-JSON bodies come back unchanged without a refresh attempt. Third, code 1001 still triggers the refresh.